The search screen cannot search attendees the way the attendees list shows them. That list can cover a whole event, an event narrowed to an item, or one agenda session. Searching from any of these should find the same people the list shows.

SearchConfig has configs for friends, partners and component attendees, but none that takes an AttendeesSource. So the search screen has no way to know whether the user came from an event's attendees or a session's. I want a config that carries the source itself instead of loose ids. That way the event and session cases cannot drift out of step. It will expose a derived eventId, taken from either case, and an agendaSessionId that is null unless the source is a session. The view model can then build its attendee search body from those two values.

SearchConfig is Serializable, so AttendeesSource must become Serializable too. I still need to check how the parcel path writes configs. The config uses request code 438, which I should confirm no other config uses. SearchActivity must send this config to PersonSearchAdapter along with the other person searches. Tests should check that eventId and agendaSessionId come out right for both Event and Session sources, and that the config survives a round trip through the intent.